GCM registration retries do not back off. With no stored backoff, or after a successful register or unregister resets it, the wait is zero, and doubling zero stays zero, so failed registrations retry at once, over and over. Retries should start from a small positive delay and grow. Separately, fetching the public key when the download returns nothing should give a null result instead of failing.

Today `getGCMBackoffTime` returns 0 when nothing is stored, and both GCM intent services reset the value to 0 in `onRegistered` and `onUnregistered`. The retry path schedules an alarm at now plus the stored wait and then stores double that. Starting from 0 it stays 0, so the backoff never grows. I'll add a named default of 3000 ms on `Config`. The getter falls back to it, and both services reset to it instead of 0. That way the schedule becomes 3 s, 6 s, 12 s and so on. I'm sharing one constant rather than hard-coding a literal in each caller so the reset and first-read values cannot drift apart. The stale comment about 0 staying 0 in one service also has to go.

In the public-key getter, the `return results` sits inside a nested block. When the download yields nothing, control probably falls through to `Base64.decode` on the missing exponent and modulus. I'll move the return out of that block so a null download result is handed back as null. Tests should pin down that an unset preference reads 3000 and that the first retry stores 6000. A further test should check that an empty key download returns null without throwing.